Our broadcast helper is unreliable. When a list of actions is sent, only the last one arrives. It goes out as a global broadcast, so receivers registered through the helper never see it. Registering a tag twice also leaves the old receiver active. Every action should reach the registered receivers, and each tag should have exactly one live receiver.

Today `sendBroadcast(Context, List<String>)` builds a single Intent and calls `setAction` in a loop, so each action overwrites the one before it. It then sends that Intent with `context.sendBroadcast`. The register path attaches receivers through `LocalBroadcastManager`, so they don't get global broadcasts. That mismatch is why `LoginActivity` resends the action as a local broadcast by hand. Registration has its own problem: putting a second receiver under the same tag replaces the map entry, but the old receiver stays registered. It keeps firing and can no longer be reached through `unRegister`.

I'll send one local Intent per action. Before registering, I'll call `unRegister(context, tag)` so a repeated tag drops its earlier receiver. I still need to check that `unRegister` handles a tag with nothing stored. Once sends are local, the workaround in `LoginActivity` has to go, or its receivers would get every action twice. Anything that relied on the global send also needs a look. Tests should cover two things: each action in a multi-action list is delivered, and re-registering a tag leaves exactly one receiver responding while the old one stays silent.